When I pick a PC that has no password on the finding screen, the app still asks for a password the next time it starts instead of connecting by itself. Such a PC should connect automatically at startup, with no prompt.

In MCConnActivity's item-click handler, a chosen PC whose "passw" entry is null, empty or "-" is treated as having no password. The handler then calls ExitWnd with the description and a hard-coded empty string. So the "-" marker the PC reported is lost. At the next start, a saved empty password probably looks like "password unknown", so the password dialog comes up. The fix is to pass strClient through rather than "". That way a "-" is kept and later read as "this PC needs none". I want to keep the existing early return and not add a separate no-password flag, because the marker already carries that meaning. One open point: strClient can also be null or empty here, so ExitWnd and the saving code still need a look for how they handle those values.

The test should build a FakePc that reports "-" and choose it on the finding screen. It then restarts MobileControlerActivity and waits. It should assert that no alert dialog is showing and that tv_local_connectinfo shows STR_CONNSTATE_CONN.